The ad code in this services screen talks to the Facebook Audience Network classes through one-letter names: AdSize.c, a(), b(), c() and d() on the interstitial, and listener callbacks named a through e. These names don't match the SDK's published API, so the screen is probably unbuildable against the real library and is hard to read or maintain. The same pattern appears in the sibling service screens. I want these screens to use the SDK's documented names while keeping ad behaviour exactly as it is today: when ads load, reloading after dismissal, showing only when loaded, and cleanup on destroy.

Today onCreate builds the interstitial and a banner sized with AdSize.c, and only sets them up when NetworkUtil reports a network. loadInterstitialAd sets an anonymous InterstitialAdListener whose e callback calls interstitialAd.a(), then calls a() once itself. showInterstitialAd checks the network, a non-null ad and c() before calling d(). onDestroy calls b() on the interstitial. From that usage, the letters probably map as follows. a() requests an ad (loadAd), c() reports whether one is ready (isAdLoaded), d() displays it (show), and b() releases it (destroy). For the listener, e is the dismissal that triggers a reload (onInterstitialDismissed), d is onInterstitialDisplayed, and a, b and c are onAdLoaded, onAdClicked and onLoggingImpression. AdSize.c corresponds to BANNER_HEIGHT_50. bannerAd.destroy() already uses a readable name.

I could hide the SDK behind a small wrapper class that all the service activities share. But every one of these activities has the same inline shape, and the immediate need is to make them match the library. A straight rename keeps the change mechanical and easy to review across all the sibling screens. The @Override annotations work in my favour here. If I misspell one, the compiler rejects it instead of silently dropping a handler. What matters most is that the reload stays attached to dismissal and does not move to displayed or loaded. The comments that mention a(), c() and the e callback need rewording as well, or they will describe methods that no longer exist. The other overridden callback in the listener, probably the error handler, also needs checking against the SDK.

For verification, the project should build against the SDK. A test with a faked or instrumented interstitial should show that dismissal triggers exactly one more load, that show is skipped when nothing is loaded or the device is offline, and that onDestroy releases the interstitial.